The sign-up screen bundles its LiveData observers, the focus handlers and the "email already exists" dialog listener inside the fragment, where they can't be reused or tested on their own. We want those pieces to live as standalone classes that act on the fragment from outside. The fragment's screen name and layout should follow the base fragment's updated contract. The email-exists dialog must keep working when the email is missing. Behaviour must stay exactly the same: same analytics name, same layout, and the same legal/password-checklist switching and keyboard animation.

SignUpFragment currently overrides analyticsScreenName as a stored property with the value "sign-up" and layoutRes as a getter returning R.layout.fragment_sign_up. Everything its observers need is private: mainLoginViewModel, the Handler, animateConstraint, setEmailValid, showEmailExistsDialog, showLegalLayout, showLogInFragment and showPasswordValidationLayout. The email-exists dialog gets an EmailExistsDialogListener built from the fragment and a non-null email. Because these members are private, any observer or listener that calls them has to live inside the class.

I want the email, button, keyboard, password-validation, error-dialog, result and legal-layout observers to be separate classes in their own package, plus a focus observer and a log-in action for the dialog. Each one holds a reference to the fragment and calls back into it, so the members they touch must be reachable from outside. I'll drop the private modifier on mainLoginViewModel, handler, animateConstraint, setEmailValid, showEmailExistsDialog, showLegalLayout, showLogInFragment and showPasswordValidationLayout. The constraint sets, signUpViewModel and the layout internals stay private, since nothing outside needs them. A narrower modifier such as internal would also work inside one module, but plain public is simpler, and the surface is small and easy to tighten later. I won't pass a set of lambdas into each observer, because that would keep most of the wiring in the fragment, and moving that wiring out is the goal.

The base fragment's contract moves from abstract properties to functions, so the overrides become getAnalyticsScreenName() returning "sign-up" and getLayoutRes() returning R.layout.fragment_sign_up. The values must stay identical; this only changes how they are declared. Every other subclass of BaseFragment has to be converted the same way in this change, or it won't compile. I still need to look through them all.

The nullable email is the edge case I'm most careful about. showEmailExistsDialog now accepts String? and hands it to the new log-in action, but showLogInFragment still takes a non-null String before calling mainLoginViewModel.onSignUpToLoginClick. So the action has to handle a null email itself before it calls showLogInFragment. I need to check what it does there, rather than assume the old non-null guarantee still holds. The focus observer picks its behaviour by id: 0 calls showLegalLayout for email focus, 1 calls showPasswordValidationLayout for password focus while the password is invalid, and any other id throws. The code that registers it must only ever pass those two ids.

Other pieces move with this. The fragment's setup code has to create the extracted observer instances in place of the inner ones, and the old EmailExistsDialogListener goes away in favour of the new action. Nearby classes get tighter types in the same pass. DeviceListLoader, for example, now declares that it returns Single<Cameras> instead of Any, so callers in the login flow can drop any casts they relied on.

A test should pin down the wiring, not the animations. The focus observer with id 0 should trigger the legal layout and with id 1 the password checklist. The legal-layout and password-validation observers should call the matching fragment methods. The email-valid observer should end up in setEmailValid. The email-exists dialog should open with both a real email and a null one, and its log-in action should reach onSignUpToLoginClick only with a usable email. A simple check that getAnalyticsScreenName() still returns "sign-up" and getLayoutRes() still returns R.layout.fragment_sign_up guards the contract change.